A user who signs in but has not finished their profile is sent to the sign-in screen whenever the app asks them to log in. They should be taken to the complete-account screen. If they leave that screen, they should land on sign-in, not be sent back to it.

A second problem: edits a screen makes to the profile object can leak into other reads of the profile before they are saved. Each read should show what is actually stored.

Right now navigateToLogin always builds an Intent for SignInActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The splash-to-login route needs to check completeness instead. I'll read the stored profile through getUserProfile. If it exists and isProfileComplete is false, the intent targets CompleteAccountActivity, but only when the caller is not itself CompleteAccountActivity. Without that exception, leaving the complete-account screen would just reopen it, so from there the user goes to sign-in. A guest, meaning a null profile, still goes to sign-in.

getUserProfile currently returns whatever loadAll gives. GreenDAO's identity scope probably hands back the same cached entity each time. That means a screen that mutates the profile, for example the complete-account form, would change what navigateToLogin and other callers see before anything is saved. Calling detachAll on the UserProfileDao before loadAll makes each call return a fresh object built from the stored row. That is simpler than asking every screen to copy the profile itself.

The cost is one detach per read, which is fine for a single-row table. Tests should pin down three things. A stored profile must read back with its values, including storeId and savedClipped. A field edited on a returned object must not count as complete until it is saved. A new account's incomplete profile must open complete account, then preferences.